The database implementation still calls `onDestructiveMigration` and `onCreate` on each registered `RoomDatabase.Callback`, and those hooks are going away from the callback type. The open helper must still walk the registered callbacks and keep the same null checks. It should not depend on hooks that no longer exist, so the project keeps building.

Right now the `RoomOpenHelper.Delegate(14)` built in `createOpenHelper` loops over `config.callbacks` whenever that list is non-null. On destructive migration it calls `onDestructiveMigration(db)` on each entry, and on creation it calls `onCreate(db)`. As far as I can tell, the project's `RoomDatabase.Callback` versions of these two are probably empty bodies. Their only visible effect is the null-check on the receiver and, for `onCreate`, the Kotlin non-null check on `db`. I still need to confirm that in the callback class before I drop the calls. I'll keep the loops and replace each call with a plain `getClass()` on the element, so a null entry still fails the same way. In the creation path I'll also call `Intrinsics.checkNotNullParameter(db, "db")` explicitly, and I need to check that `Intrinsics` is imported in this file.

The `final` on `config` isn't needed because the parameter is effectively final for the anonymous delegate. The schema version 14 and the identity hash stay as they are. Any subclass of `Callback` elsewhere that overrides these two methods needs a look, since it would stop being called. A test should pin down two things. Opening a fresh database with a non-empty callback list must succeed. A null entry in `config.callbacks` must still throw during the create path and during the destructive-migration path.